The in-app web page crashes the app in two cases. The first is tapping a phone or messaging link (tel:, sms:, smsto:, mms:, mmsto:) on a device with no app that can handle it. The second is tapping the page's share button, which misbehaves because it is handled off the UI thread. Such links should be quietly ignored when nothing can open them, and sharing should work reliably. Ordinary links should keep loading inside the web view.

Right now `shouldOverrideUrlLoading` fires an ACTION_VIEW intent for telephony and messaging schemes, and the comment even admits that `startActivity` throws `ActivityNotFoundException` when no handler exists. That exception is uncaught, so a tablet without a dialer crashes. I'll wrap the call and catch that exception specifically, then still return true so the web view doesn't try to load a tel: URL itself. I could check `resolveActivity` first instead, but that depends on package visibility rules. Catching the real failure is simpler and covers every scheme the same way. For normal URLs the code calls `view.loadUrl(url)` and then returns the super result, which is false. That tells the web view to load the same URL again on top of our manual load. Returning true makes our own load the only one.

`onClicked` is a `@JavascriptInterface`, so it runs on the web view's JavaScript thread, not the main thread. `share()` probably starts an activity or touches fragment state, so I'll post it to a main-looper Handler. That needs `Handler` and `Looper` imports, which still need a look. A test should check that a tel: tap with no resolver doesn't crash, and that share is called on the main thread.